Opening track info without metadata goes through helper calls whose names (stop a spinner, reset state, populate views) hide what they actually change. The other activities' track-info paths should show the same plain resets: clear the running lookup and pending item, and reset the scroll position.

Right now `run()` removes dialog 3 and calls `stopRefreshSpinner()` and `resetTrackInfoState()`. It fills the title and description from `audioItem` and blanks the rest, then calls `populateTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. As I read the sibling listeners and runnables in the other activities, the real effect at this point is three field writes: `trackInfoTask` and `trackInfoItem` go to null and `trackInfoScrollY` goes to 0. I still need to confirm the helpers do nothing beyond that before I inline them. A shared helper with an accurate name would also work, but it would keep the indirection these classes are dropping everywhere else.

Order matters. Here the scroll position is reset before the fields are set, and the comment should say that, unlike `TrackInfoLoadListener`, which resets it just before `showDialog(2)`. Dropping `populateTrackInfoViews()` only works if dialog 2 reads the fields when it is created or prepared. That needs a look. A test should check that after `run()` the task and item are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 3 is removed before dialog 2 is shown.